When a third-party sign-in (for login or for binding a guest account) is started from one of the SDK's own screens, its result comes back to that window and is never passed on. The sign-in therefore stalls or silently fails. Results should reach the SDK so these flows complete.

BaseFragmentActivity hosts one SDK screen. It instantiates the fragment named in EXTRA_FRAGMENT and handles back presses. It does not override onActivityResult. A third-party sign-in launched from a login or bind screen hosted here returns its result to this activity. The activity then drops it, so the SDK never learns the outcome. ActivityUserCenter has the same gap for bind, and I'll give it the same fix. LifecycleApi.onActivityResult already takes the activity, request code, result code and data, so this override only forwards to it after calling super. The fragment's own onActivityResult does not run through super.

Forwarding unconditionally is simpler than filtering by request code. It also leaves the decision about which codes are its own to LifecycleApi, which I probably expect to ignore codes it doesn't recognise. That still needs a look. A test should launch a sign-in from a hosted screen, deliver a result back, and check that it reaches LifecycleApi.